When Twitch chat is mirrored to the streamer in-game, viewer messages are run through the plugin's colour and markup formatting. Text such as "we stayed at a B&B" gets mangled, because "&B" is read as a colour code, and viewers can restyle what the streamer sees. Viewer names and messages should show exactly as typed: the name in light purple, the message in white.

Today the chat relay builds one string, "&d" + user + ":&f " + message, and passes it to service.sendMineDownMessage. The viewer's name and text therefore go through the same parser as our own formatting. Any ampersand followed by a code character, or any markup syntax, in what a viewer types is interpreted rather than displayed. Escaping the user text before parsing is one option, but it depends on knowing every construct the parser handles. I would rather not parse viewer text at all. I'll build the message with Bungee's ComponentBuilder: the name plus colon in ChatColor.LIGHT_PURPLE, then append the space and message in ChatColor.WHITE, and send it with p.spigot().sendMessage. The white has to be set explicitly, because an appended part probably keeps the previous part's colour otherwise. The name is also plain text now, which matters less but is consistent.

While I'm in this class, the drop-message path calls UUID.fromString on getOfflineSupport().get(user) even when the viewer has no entry. That probably throws instead of returning the null the next check expects, so the streamer fallback may never run. I'll check containsKey first and use null when the key is missing, so the fallback applies. The integration test should send a message containing "B&B" and assert it reaches the streamer unchanged.